The switch misbehaves in three ways. A disabled switch still reacts to touch and shows the pressed thumb. A gesture cancelled by a parent leaves the thumb pressed and stranded. A tap without movement can flip it to a stale target state. The thumb should always settle correctly.

Right now onTouchEvent processes every event regardless of isEnabled(). On ACTION_DOWN it swaps in thumbPressed and records dragStartX from checked, but it leaves targetChecked holding whatever an earlier gesture left there. The up branch can then call animateToChecked(targetChecked) after a press with no move, and that may toggle to an outdated value. ACTION_CANCEL falls through to the default branch. When a parent such as a scrolling list intercepts the gesture, the pressed thumb and the half-dragged position stay where they are.

I'll return false early when the view is disabled, so no press visuals ever appear. I'll reset targetChecked to checked on down. On cancel I'll restore thumbNormal and animate back to the current checked state instead of committing the drag. Tests should cover these cases: touches on a disabled switch change nothing; a cancel mid-drag restores the thumb and keeps checked unchanged; a down followed by an up keeps the state sensible. What the up branch does on a pure tap still needs a look.